On a customer's decoration or upkeep demand, each product row should show its price only when the shop supplies the products, and just the name when the owner brings their own. The rows do not reliably follow this, so merchants may see misleading prices when bidding.

Right now the product adapter takes a boolean named isProvideSelf. It shows the bare name when that flag is true, when the row's JSON object is null, or when it has no "price" key. Otherwise it appends two spaces, "¥" and the price. The flag's name says "owner provides", but the value the demand screens hold probably says the opposite, who supplies the goods. That mismatch is the likely cause of rows whose price shows or hides the wrong way round. I still need to check what the callers actually pass.

I could negate the value at each call site. I would rather rename the parameter to shopSupplies and test !shopSupplies, so the constructor states the condition the screens already know and the class comment can say plainly when prices show. The upkeep adapter subclass forwards the same flag, so its constructor is renamed too, and every caller has to be checked to make sure it passes "shop supplies". The null-product and missing-price cases should keep showing only the name. A test should open a decoration demand where the shop supplies the products and expect a row such as "座椅套  ¥600". An owner-supplied demand should show just the name.